The Qobuz playlist detail screen has fallen out of step with the shared charts fragment base class that the other Qobuz screens (search, see-all tracks) and the album detail screen are being aligned with. It still uses its own names for the play-queue request object, the options popup and its listeners, and it navigates to artist and album pages differently from its siblings. It should behave like the other chart fragments: build the "add to current queue" request, show the options dialog, and open artist or album details through the same inherited members. That keeps the screens consistent and lets the project compile.

Right now, when the user picks option type 5 in the playlist detail fragment, it fills in a `sourceItem` object. It passes it through `a_2.a`, sets `b` to "CurrentQueue" and `c` to "Qobuz", and sets `d` to the playlist/get URL with the playlist id, "tracks" and the user's auth token. It then sets `j` to false, sets `f` from `UserCache.getCachedIndex()`, and calls `addToQueue`. Types 6 and 7 build an artist fragment or an `AlbumDetailFragment` and call `pushFragment`. `showOptions` is a protected override that drives `optionsPopup` through `setItems`, `showAtLocation`, `setCancelListener` and `setOptionSelectListener`. The sibling fragments are moving to one set of names from `BaseChartsFragment`. Search and see-all tracks use `request` for the queue object, `optionsDialog.updateOptions` and `setOptionListener`, and a public `showOptions`. Album detail uses `optionItems`. This class has to follow, or it will stop matching what the base class exposes.

So I rename the queue object to `request`. I leave every field assignment and the URL format as they are, because only the holder changes, not what goes into the request. The popup becomes `optionsDialog`. `setItems` becomes `updateOptions` and `setOptionSelectListener` becomes `setOptionListener`. The `DismissDialogListener` and `ItemPickListener` wrappers stay. `showOptions` has to widen to public, since an override cannot be less visible than the method it overrides, and the siblings are now public too. For the artist and album options I switch to `replaceFragment`. I could keep a local `pushFragment` wrapper instead, but probably the base class no longer offers it, and keeping two navigation paths would undo the point of the cleanup.

One thing needs checking. `replaceFragment` may behave differently on the back stack from `pushFragment`. Pressing back from an artist or album page reached from a playlist should still return to the playlist, so I need to confirm how `replaceFragment` handles the stack. I should also confirm that the base class creates `request` before option 5 can run, so it is not null. The other renames in this class, such as any loading flag, need a look against the base class too.

A test should select "add to queue" on a playlist and check that `request` holds "CurrentQueue", "Qobuz", the expected playlist URL, `j` false and the cached index. It should also check that options 6 and 7 open the artist and album screens and that back navigation returns to the playlist.